When an owner shares a device with a friend, the QR-code sharing screen lists the people the device is shared with and offers a delete button on each row. Nothing exercises that path: no test checks that deleting a friend there empties the list on screen and revokes the share on the server. I want a sharing test that covers cancelling a share from the QR screen end to end, so a regression there is caught.

The sharing tests already cover sharing by mobile number and removing the friend afterwards. The earlier test ends by asking the service-api for the device's band users and expecting one entry left that is not the friend. The QR screen (RqCodeShareDevicesActivity, opened from the share_code button on ShareMyDevicesActivity) has its own list of friend rows in friends_bunds, each with an iv_delete button, and that path is never driven.

I'll reuse the existing flow: a fresh friend mobile is logged in, the owner logs in with a device, and shareByMobile shares the device. The share count on ShareMyDevicesActivity probably only refreshes when the screen comes back to the front, so I pause and resume it. Then I wait until tv_shared_number reads "已经分享给1人" before opening the QR screen. That way the server knows about the share before the QR screen loads its list. The list loads asynchronously, so I don't check the rows right away. I wait until the container is visible and holds exactly one child.

Clicking that row's iv_delete should hide the whole container once the list is empty, so I wait for GONE rather than a child count of zero. A hidden container alone doesn't prove the server changed. So I also call getDeviceBandUser with the device token and expect the band user list to have size one, which is probably just the owner. The new test needs the LinearLayout and RqCodeShareDevicesActivity imports.